The send-code screen's null checks, late-initialised `type` guards, string comparisons and companion constructor all go through helpers with unclear one-letter names (`h.a`, `h.b`, `f_2`). `h.a` alone means three different things depending on its arguments. A reader cannot tell a parameter check from a view check or an equality test without digging elsewhere. I want these calls to use descriptive runtime helper names, consistently with the other screens being updated alongside it, so the screen can be read and maintained. Behaviour, messages and hint selection must stay exactly as they are.

Right now this activity leans on a small class `h` for almost every guard. One-argument `h.a("data")` is called when a parameter turns out null, just before `throw null`. Two-argument `h.a(view, "phoneEt")` is called after fetching a cached view. `h.a((Object) currentType, (Object) "2")` is used as an equality test that picks the phone setup and the hint text. `h.b("type")` fires whenever the late-initialised `type` field is read while still null. The companion's constructor takes an `f_2` marker that does nothing. The logic is fine, but the names carry no meaning, and the overloads of `h.a` make it easy to misread.

The need is readability. The same calls map directly onto the standard Kotlin runtime helpers in `kotlin.jvm.internal`. The parameter guard becomes `Intrinsics.checkNotNullParameter`, and the view guard becomes `checkNotNullExpressionValue`. The string comparison becomes `areEqual`, and the `type` guard becomes `throwUninitializedPropertyAccessException`. The marker type becomes `DefaultConstructorMarker`. I'm using those real names rather than adding local wrappers or renaming `h` in place. Other screens, such as the TV business, settings and message screens, are moving to the same imports, so one vocabulary across the codebase is better than a private alias per file.

The parameter check needs care because the new helper takes the value as well as the name. Inside each `if (x == null)` block I pass the variable itself, which is known to be null there, so it throws with the same name string as before. Companion `start` is different: the `type` check comes after an `if (type != null)` block that returns. At that point I pass a literal `null` with the name "type". In `showInviteCodeResult` the bean is still reported as "data", not "bean", so the reported name does not change. I keep every `throw null` after these calls. The compiler doesn't know the helpers always throw, and the existing control flow, including the labelled `phoneSetup` break, relies on those statements ending the branch.

The equality calls keep their explicit `(Object)` casts, so `areEqual` sees the same arguments. The type checks select the phone field's focus, whether the signed-in user's phone is filled in, and the hint string. They should behave identically. Type "1" still gets the tagline, "3" still gets the verification hint, and unknown types still leave the hint empty.

Beyond the import swap nothing else in this file moves. `IntentExtras`, `ViewHelper.textOf` and the presenter wiring stay as they are. I also need to check that nothing outside this file constructs `Companion` with an `f_2` argument. The static field passes `null`, which still compiles against the new parameter type. The other activities that share these helpers need the same treatment so that `h` can eventually go away. Any leftover reference elsewhere still needs a look.

A test should pin down behaviour rather than names. `Companion.start` with a null context, title or type should still throw, and the reported parameter names should match. `showSendCodeResult` and `showInviteCodeResult` should reject null arguments the same way. Reading `type` before `initView` sets it should raise the uninitialised-property error for "type". For each of "0", "1", "2", "3" and an unknown value, `initView` should set the same hint text and phone-field focusability as before.